The listening item binding still refers to its image view as avatarImage, but that view is now called icon, in step with the renames in the other item bindings. The binding has to use the current name so it compiles and loads the profile image into the right view.

Right now ListenItemBinding2 clears the tag on avatarImage in its constructor. When profileFlags is nonzero, it passes profileImageUrl to ImageBinding.loadImageWithFallback on that same view. The view's id was probably renamed to icon in the layout, and so in the field ListeningItemBinding exposes, so the old name is stale. The other bindings are being brought into line the same way: imageView, giftImage and viewBadge become iconImage, and several text views get new names too.

This is only a rename. I should not rebuild the dirty-flag logic. The comment says the image load runs on any dirty bit, including bit 4 alone, and that stays as it is. The setUserInitials call on titleText under the mask 11 also stays. Both places that use the field need to change: the setTag(null) in the constructor and the image-load call. I still need to search the project for any other reference to avatarImage on this binding. A test should check that binding a profile loads its image into icon and that the tag of icon is cleared.